The deferred text updates for animated amounts and percentages still go through the project's own HostActivity wrapper and through CurrencyFormatter.formatAmount. Other classes have already moved to the standard AndroidX AppCompatActivity. That leaves this class out of step with the rest, and it will probably stop compiling once those wrappers go away. It should use the same activity type and formatting entry point as everything else, without changing what users see.

DeferredTextUpdate is a Runnable. For the accounts case it pulls the host activity from AccountsFragment.activity. For the percent case it reads percentHolder.host.activity. It types both as HostActivity and passes them to CurrencyFormatter.bindAmountText, with the text coming from formatAmount. Other classes in this migration now type their activity fields as AppCompatActivity, and helpers elsewhere were renamed too, such as TextFormatter.setFormattedText and StringUtils.join5. So the local variables here have to switch to AppCompatActivity, and the formatting call has to become formatDefault.

The percent holder also reaches its activity through a different path now: fragment.hostActivity rather than host.activity. I still need to confirm that PercentTextHolder exposes that field and that AccountsFragment.activity really is AppCompatActivity. I also need to check that bindAmountText accepts an AppCompatActivity and that formatDefault produces the same string formatAmount did. I could have added a cast at each use, but declaring the locals with the new type is simpler. The null check on the TextView stays in both branches. A test should confirm that each branch writes the same prefixed, formatted amount into the view as before.